Skinned panels misbehave in two ways. A panel that is laid out with zero width or height fails when it paints double-buffered. Tiled text backgrounds stop short of the right and bottom edges whenever the tiled area does not start at the origin. Both should paint cleanly.

In the double-buffered path, the offscreen image is created with Math.max(0, …) on each dimension. A collapsed panel therefore asks for a 0-wide or 0-high image. AWT probably returns null or rejects that, and the next getGraphics call then fails. The cleanest guard is a floor of 1 pixel, so there is always a valid buffer to paint into. Skipping the paint would also work, but it adds a new branch. Note that the size check compares the buffer against size, so a 1×1 buffer is recreated on every paint while the panel stays at 0. That is cheap, so I accept it.

In the tiling loop, stepX and stepY already start at x and y. width and height appear to be the extent of the tiled area measured from that origin. Subtracting x or y again when clamping stepW and stepH shrinks the last tile in each row and column by the offset, which leaves a strip unpainted. I drop that extra subtraction. A test should paint a zero-sized panel without error, and check that a tiled area at a non-zero offset is filled right to its far edge.